The buying tests give the student or parent a pay password and a study-coin balance by writing both straight into the server's store. No screen is used and no real recharge happens, so these tests never show that a wallet the user fills in through the app can actually be used to buy a priced document or lecture. I want each buyer to reach that state the way a real user does: set a pay password on the app's screens and recharge through a payment. The existing checks should still hold: a short balance is refused, a wrong password buys nothing, and a correct purchase goes through.

Today `Shelf.wallet(user, payPassword, balance)` puts `payPassword` on the user record under the store lock. It then calls `WalletSteps.setBalance` to set the amount, and the app is never involved. `BuyTest` calls it three times: for the student buying a 5-coin document, for the wrong-password and short-balance test, and for the parent buying a lecture. The wrong-password test funds the student with 10 and buys with "654321". It then resets the wallet to 0 and checks that 余额不足 is shown on `StudyCoinPayActivity`.

The goal is for the wallet to be set up through the app. `Shelf.wallet` will therefore need the `AppDriver`, and it will expect to start and end on the main screen. Its amount becomes an int number of coins, because a recharge types a whole amount into the money field. That means every call in this file takes `s.app` first. The existing values 20, 10 and 3 already fit as ints.

That choice has a consequence for the mixed test. Through the screens I can only add coins, never take them away. The old order of funding 10 and then dropping to 0 can no longer be reproduced. I'll flip it. First I set the password with 0 coins, and `Shelf.wallet` skips the recharge for 0. Then I check the short-balance refusal. After that I recharge 10 and try the wrong password. The recharge step starts from the main screen by tapping 我 and then 我的钱包. So I capture the main activity right after login, before `Shelf.wallet`, and return to it with `WalletSteps.backTo` after the refusal, since the app is then sitting on `StudyCoinPayActivity`. The doc comment also needs its clauses swapped to match the new order.

In `pay`, the wait for `BottomSheetNumberCodeViewActivity` after tapping `bt_recharge` is 2000. With a real recharge now coming before it, I'd rather allow more room, so 5000. The bigger issue is that if the sheet never opens, `typePayPassword` fails somewhere unrelated, or types into the wrong screen. So I'll assert that the sheet is current right after the wait. The assertion message will carry `ShadowToast.getTextOfLatestToast()`, because a refusal toast is probably the reason the sheet is missing.

Some edge cases I've considered. Zero coins must mean password only, with no payment flow. The parent in the lecture test has a different wallet screen, but `Shelf.wallet` handles that case. On this side the call just passes the app. The recharge waits for the order and marks it paid on the server side. Since the payment is simulated that way, the balance assertions depend on the credit having landed before the purchase. That is why the recharge only returns once the server has credited it.

The tests should keep pinning down the same outcomes on top of the real setup. In the first test, a successful 5-coin purchase leaves the teacher with 5. With 0 coins, tapping recharge shows 余额不足, stays on `StudyCoinPayActivity`, and records no purchase. After a recharge of 10, a wrong pay password shows 支付密码错误, records no purchase and leaves the balance within 0.001 of 10. The parent test still sees no purchase button on a free lecture and can buy the 3-coin one with 3 coins.